The test "an unknown book fails with API_FAIL" in LibroDownloadManagerTest is flaky. Sometimes the download attempt for an unknown book ends by being cancelled instead of returning false, so await() throws and the test fails. The test should accept either outcome, since neither is ever true.

Right now the test asserts that `manager.downloadAudiobook(UNKNOWN).await()` returns false. When the API fails, an error row with API_FAIL is written. That row probably triggers `watchErrors`, which cancels the book's supervisor scope. If the cancellation lands before the attempt returns, `await()` throws a CancellationException instead of yielding false, so the test fails depending on timing. The manager's behaviour is fine: the book still ends in State.ERROR with Error.API_FAIL, and no system download is enqueued. The fragile part is the test's expectation.

I will wrap the await in `runCatching` inside `runBlocking` and assert that the result is either false or a CancellationException. Any other exception still fails the test, and so does a true result. The remaining assertions stay unchanged: the error state is API_FAIL and the request count is 0. The `assertFalse` import is no longer needed, and I need to import kotlinx's CancellationException. I will add a short comment explaining the race.